Several error handlers in the fixed-assignment details screen crash or fail silently when the underlying error carries no message. Instead of showing the "waiting for network" text or an error toast, the handler itself blows up, so the user gets no feedback at all. Separately, after a trip action succeeds, the screen always tries to mirror it to a host trip. For trips that are not shared, that step fails. Errors without a message should still produce the usual toast, and the host-side action should only be attempted for trips that are actually shared.

Every `onError` in this presenter builds its user-facing text by calling `AppHelper.isDataNotAvailable(e.message!!)`. It then picks either `R.string.waiting_for_network` or an error string: "Error: " plus the message, `getErrorMessageFromObject(e)`, `getOperationErrorMessage(e)`, or `R.string.failed`. `Throwable.message` is nullable. When an exception has no message, the `!!` throws inside the error callback itself. The loading dialog has already been dismissed by then in most of these handlers, but the toast is never shown, and the new exception escapes from `onError`. A comment at the first handler already describes exactly this failure.

For the message problem, I pass `e.message.orEmpty()` to the helper at every call site. A missing message is then checked as an empty string. I prefer this to making `isDataNotAvailable` take a nullable argument. That helper lives elsewhere and probably has other callers, and its signature is not mine to change here. Converting at the call site keeps the fix local and identical across all the handlers. I also don't want to wrap each handler in a try/catch; the null is the only thing going wrong, and handling it directly is clearer. I am not adding new handling, just removing the crash, so the branch structure and the strings chosen stay as they are. One edge case remains: `isDataNotAvailable("")` probably returns false. A messageless error then falls to the else branch. Where that branch is "Error: " + e.message, Kotlin string concatenation produces the literal text "Error: null". That is a cosmetic issue worth tidying later, but it is far better than no toast.

The second problem is in the success path after a trip action. The code records `myVehicleId` and `myVehicleName`, then unconditionally calls `requestForHostTripAction`. The host details id comes from `currentViewedTripModel?.detailsList?.firstOrNull { it.id == tripDetailsId }?.hostFixedTripDataDetailsId`, with `?: throw NullPointerException()` as the fallback. For a trip that is not shared, there is no host entry to find, so this throws on every successful action.

The real rule is that only a shared running trip is mirrored to the host. So I guard the host request with `runningTripModel?.shared == true` and update the comment to say so. Comparing against `true` also treats a null `runningTripModel` or a null `shared` flag as "not shared", which is the conservative choice. I considered just dropping the throw and skipping the call when the lookup returns null. That would hide a real mismatch for shared trips and doesn't express why the call exists. I leave the lookup itself unchanged. A shared trip whose `detailsList` has no matching id still reaches the throw, and that deserves a separate look.

Nothing outside this file needs to change. The mix of `mvpView!!` and `mvpView?.` across the handlers stays as it is. So do the ordering of `dismissLoadingDialog` and logging, and the `!!` on `getResourceText` results.

Tests should feed each `onError` a `Throwable` with no message. They should verify that no exception escapes and that `showToast` is still called; where the handler dismisses the loading dialog, that should also still happen. A test with a message that `isDataNotAvailable` recognises should still yield the waiting-for-network string. For the success path, a non-shared running trip must not trigger `requestForHostTripAction`. A shared one with a matching `detailsList` entry must send that entry's `hostFixedTripDataDetailsId`.